The expiring-soon check for certificates is written against unclear single-letter date types, so it can't be read or maintained. It should use the app's named ThreeTen date-time types and keep the same result: true only while a certificate is still valid but runs out within the given number of days.

Today ExpiresWithinDaysPredicate takes the current time from `c.O()` and adds the period from `k.b(days).a(now)`. It returns true when now is before `certificate.expirationTime` and now plus the period is at or past it. When `days` is null it returns false. NotExpiringWithinDaysPredicate and RecoveryPeriodEndedPredicate are moving to `org.threeten.bp` in the same pass, so I am switching this one to `Instant.now()` and `Period.ofDays(days).addTo(now)`. `addTo` only returns a Temporal, so it still needs the cast to Instant. I am keeping the `<` and `>=` operators exactly as they are. The sibling uses a strict `<`, so a certificate that expires exactly at the boundary counts as expiring soon, not as not-expiring.

`expirationTime` is nullable; RecoveryPeriodEndedPredicate treats it with `?.let`. To compare with the named type I assert it with `!!`. That means a certificate with no expiration throws here instead of giving a result. I still need to check whether any caller can pass one.

Tests should cover these cases:
- null days gives false
- an already expired certificate gives false
- a certificate expiring exactly at now plus the days gives true
- a certificate expiring one moment later gives false
- a certificate with no expiration time, to record what actually happens